EmitContinuation, the continuation behind RalnoZaMapper.emit, is written against the types coroutines.Continuation2 and continuations.ContinuationImpl instead of the standard Kotlin coroutine runtime types. The class should plug into real Kotlin coroutines so that the suspend machinery can drive emit.

Right now EmitContinuation extends continuations.ContinuationImpl, and its constructor takes a coroutines.Continuation2, which it passes to super. The Kotlin suspend machinery works with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. As long as the class stays tied to those other types, a caller of RalnoZaMapper.emit probably cannot hand it a normal completion continuation. The fix is to import the standard Continuation and the standard jvm.internal ContinuationImpl, and to type the constructor parameter as Continuation. The super call and the lastResult/label state fields keep the same form.

I am keeping the parameter name continuation2 so nothing else in the class has to change, even though the name is now a bit off. Other work still needs a check. Any code that builds an EmitContinuation, probably inside RalnoZaMapper.emit, must pass a kotlin Continuation, and the surrounding code should no longer rely on the old types. A test should call emit from a real coroutine and confirm it resumes and finishes.